When a database that already contains the usual priority table is upgraded to the current schema version, opening the app fails instead of finishing the upgrade. The upgrade should leave the existing table and its priority entries as they are, and the app should start normally.

Right now createPriorityTable runs a plain CREATE TABLE on the usual priorities table. SQLite throws if that table already exists, and unlike the status and tag helpers, nothing here catches the exception, so it reaches the caller. The upgrade path probably calls this helper when moving to version 7. If the database file already holds the table, the upgrade aborts and startup breaks.

One fix is to copy the status and tag helpers and wrap the statement in try/catch. I'd rather use CREATE TABLE IF NOT EXISTS. That states the intent directly, skips only the create, and still lets real SQL errors surface. Existing rows stay untouched, and a fresh install still gets the table. I'll also correct the doc comment on createStatusTable, which currently says it has the same CREATE TABLE shape as the priority table.

The test should start the main activity and record the priority names. It should then force the stored version back to 6 and start again. Finally it should assert that the names are unchanged and the version reads 7.